The tenant-status filter in the "List all tenants grouped by building" report is built as an EnumComboBox, while other report filters now use BaseComboBox. The tenant report should use the same combo type as its siblings, so status filtering looks and behaves consistently across reports.

Right now TenantListByBuildingReport declares statusCombo as an EnumComboBox<String> and builds it from StatusFilter2.FILTER_LABELS. It then sets the maximum row count to 15, adds the shared reportActionListener and attaches a ColorCodedListRenderer. That renderer is also being moved to look up colours through StatusFilter2, so the labels and their colours should probably stay aligned. TenantListByBuildingReport2, WorkorderPanel2 and VacancyForBuildingReport already use, or are moving to, BaseComboBox for these selectors. This report is the odd one out.

I'll change only the field type and the constructor call and keep the same label array, listener and renderer. The code that reads this combo still needs a look to confirm BaseComboBox gives the same selected value and index semantics as EnumComboBox. The sibling report, for example, subtracts one from the index so that "All" maps to -1. A test should check that the combo holds exactly FILTER_LABELS in order, that the first entry is selected, and that changing the selection fires the report action listener.